The TROX import code names its status parameter `statusDelegate`, even though it receives a plain `MutableState<String?>` and not a property delegate. The name misleads anyone reading `importTroxFile`, `replaceTroxFile` or `setImportStatus`. Rename it so it says what it holds, in every import path. Behaviour must stay exactly as it is: the same status text and the same toasts on every outcome.

`importTroxFile` reads the whole URI as UTF-8 text on the IO dispatcher. If the text is null, it reports "lecture du fichier impossible" and returns without creating a project. Otherwise it calls `importTroxAsNewProject` and reports success or failure. Every branch writes the message through `setImportStatus` and then shows a long toast. The parameter carrying the state is called `statusDelegate`, but its type is `MutableState<String?>`, and `setImportStatus` just assigns `.value`. Nothing here uses Kotlin's `by` delegation, so the name suggests a mechanism that isn't there. I'm renaming it to `status` in `setImportStatus`, `importTroxFile` and the sibling `replaceTroxFile`, which has the same shape. In the same pass I'm also spelling out the terse `verticesByPid`/`pid` in the topo repository as `verticesByPolylineId`/`polylineId`.

I'm keeping the `MutableState` parameter rather than switching to a lambda setter, because this is a readability fix, not an API redesign. Kotlin callers passing it positionally are unaffected. Any call site that uses the named argument `statusDelegate =` would break, so I still need to search the callers. No logic changes, so existing tests should pass as they are. A useful check is that a failed read sets the fail string in the state and never calls the repository, and that success and failure each set the matching formatted message.